BaseStarPopDialog breaks when the same instance is shown a second time. After the first dismiss, dismiss() ignores every later call and the window stays untouchable, so a re-shown dialog cannot be tapped or closed. A dialog with no prop view never finishes closing at all, because the real dismiss waits on an exit animation that never runs. Closing the dialog during its short enter delay can also start the prop view's enter animation after dismissal has begun. Dialogs should be reusable across show/dismiss cycles and should always close, with or without a prop view.

Right now dismiss() sets isDismissing, adds FLAG_NOT_TOUCHABLE to the window, runs doOnDismiss, and hands super.dismiss() to playExitAnim as its end callback. The comment says plainly that the flag is never reset, so a reused instance swallows every later dismiss. The touch flag is never cleared either, so on a second show() the window would ignore input. In playExitAnim, end only runs from the prop view's exit set listener, inside the contentPropView branch. With a null prop view, super.dismiss() is never called. In playEnterAnim, the prop enter work goes through a delayed post of 100L on contentPropView. cancelAllAnimation only cancels animators in animatorCollectorSet, so the pending runnable can still fire after a dismiss and add a fresh enter animation.

I'll reset the state at the start of show(), before super.show(): set isDismissing to false and clear FLAG_NOT_TOUCHABLE. Putting this in show() rather than in the end callback of dismiss() ties each show to exactly one pass through the guarded path. It also recovers an instance whose exit callback never fired. For the missing prop view I'll put an elvis fallback on the contentPropView?.let block in playExitAnim, so end() runs at once. The mask animator has no end listener, so nothing else would complete the dismiss. I need to check that the let block's last expression is non-null. It ends with animatorCollectorSet.add(...), which returns Boolean, so ?: end() only fires when the prop view is null.

For the delayed enter, I'll keep the posted Runnable in a field, propEnterRunnable, and have cancelAllAnimation remove it from contentPropView and null the field. This is better than checking isDismissing inside the runnable, because it stops the callback from firing at all and reuses the cancellation point both animation paths already call. One edge case: if contentPropView were swapped between posting and cancelling, removeCallbacks would target the wrong view. That is probably not an issue, but it needs a look.

Tests should cover three cases. Show, dismiss and show again: the second dismiss should really close the window, and touches should work while it is visible. A dialog without a prop view should close. A dismiss within 100 ms of show should not start the prop enter animation.